The signed-in user's id is read through the unclearly named `getUserId_2()`, reached sometimes via `getInstance()` and sometimes via `getInstance_2()`. Callers like the label-add screen should read it through one clearly named accessor on the normal instance, so readers know what they get.

In this fragment `mUserId` starts out as the signed-in user's id from `getUserId_2()`. `processPreData` then lets a `"__user_id__"` bundle argument override it, falling back to the same id. `mIsMySelf` is true when `mUserId` is non-null and equals that id. The name `getUserId_2` gives no hint that it means the current user. Other fragments call it sometimes through `getInstance_2()`. I want every caller on `getInstance().getCurrentUserId()`, so the meaning is plain and there is a single access path.

It is a pure rename at the call sites, so behaviour should stay the same. That holds only if the new accessor returns the same value, and I still need to check that it does. The null guard on `mUserId` stays as it is. The same swap has to reach the other fragments, activities and the feed test. A test should pin down that `mIsMySelf` is true with no argument or with the own id, and false for another user's id.